The trade screen's presenter still parses the list of unlogged-in picture URLs through an old JSON helper. The shared base library has moved its JSON access to GsonHelper in com.syw.base.common.json. This presenter should use that entry point so it keeps compiling against the current base library.

Right now TradePresenter reads the "rytz_trade_unlogin_pics" config value from the result map. It parses that JSON array into a List<String> with GsonUtil.getInstance().fromJson and a TypeToken, then passes the list to fragment.showUnloginPics. The base library is being reorganised. Other callers are moving from JsonUtils.getInstance() and JsonUtils.getGson() to GsonHelper.getGson(), so GsonUtil is probably going away too. The fix is to swap the import and the call to GsonHelper.getGson().

I am keeping the TypeToken-based type and the unchecked cast to List<String>. Only the source of the Gson instance changes, and the parse logic and what reaches the fragment stay the same. One edge case needs a look. If the config key is missing, aadList is null, and I am not sure what fromJson returns for that. It may return null, which showUnloginPics would then receive. A test should feed a JSON array of URLs and check the same list reaches the fragment.